The self-consumption production screen is written against unclear method and type names: a cryptic chain for placing the summary card, a cryptic call for watching plant details, and old names for the chart touch handler and plant view model. This makes the screen hard to read and keeps it from building against the renamed core types the other production screens now use. It should read in the standard fragment and LiveData terms and share the same core types as those screens, with unchanged behaviour.

Right now the screen places SelfSummaryCardFragment with o1().i().m(R.id.summary_card_content, fragment).g(), and in onCreate it watches PlantViewModel.getPlantInfo() through .g(this, this::setPlantInfo). These names are unclear. From how they are used, they probably mean getting the support fragment manager, starting a transaction, replacing the container's content and committing it, and observing LiveData with the activity as owner. I write them that way: getSupportFragmentManager().beginTransaction().replace(...).commit() and observe(this, ...). I use a plain commit rather than commitAllowingStateLoss, because the fullscreen screen maps its other terminal call to the state-loss variant, and .g() here seems to match commit. The try/catch keeps its current behaviour: on failure it logs ex.getMessage() and leaves no card. It does not retry, unlike the photovoltaic screen, which resets its fragment to null. I leave that alone.

The same change moves the screen to the core's PlantInfoViewModel, which the summary card publishes to and the screen observes, and to TouchListener in place of ChartTouchListener. That means ProductionActivityBase's abstract getTouchListeners signature probably has to return TouchListener[], and the four chart fragments must implement it. Both still need a look. The array order stays daily, week, month, year, so index 0 is still the daily chart. A test should check three things: the summary card ends up in summary_card_content, a value set on the view model reaches setPlantInfo, and getTouchListeners keeps that order.